After a LOMO card is added to the cart, nothing checks that the cart screen lists it or that tapping its image opens a preview with all 16 photos. Today the only check is on the stored item's picture list. The test should confirm, through the actual screens, that a user can reopen the card from the cart and see every photo.

Right now the test taps order_add_shopcar, waits for an activity to start, and moves to ShopCarListActivity, but it throws away the result. From there it only checks the backend: it reads the first cart row through ShopRoutes.cart, looks up the item, and asserts that its comma-separated picture field has 16 entries. That covers the data. It does not show that the cart screen lists the card, or that tapping the row's image leads to a preview that displays all the photos.

I want to keep the cart activity and wait until shownTexts shows "LOMO卡". Then I take the first child of the list2 ListView and click shopcar_item_image. Next I move to TimeGoodsLomoPreViewActivity and wait for gd_lomo to exist with an adapter set, since loading is probably asynchronous. Last, I assert the adapter count is 16. The backend check stays as a cross-check. Reading getChildAt(0) only works after the list has laid out its rows, so waiting for the text first guards against a null child. The imports for ListView, GridView and the preview activity probably still need adding.